Two problems in the database helpers. Removing a user's company rows crashes or fails when the list of companies to keep is empty. In that case every row for that user should be deleted. Also, linking an annotate file to an intervention step adds a second identical row in ANNOTATE_FILE_STEP when the link already exists. Repeated calls should leave one link and still return true. Both problems leave stale or duplicated data behind.

The company cleanup builds its selection as "user_id = ? AND companyid NOT IN(?" plus placeholders plus ")". It fills args with the user id first and then one entry per company. When companies is empty, the text still has a second "?" inside NOT IN but args holds only the user id. The bind count then probably does not match. The logging lookup hides the failure because it is inside a try, but db.delete has no such guard and likely throws, so nothing is removed. An empty keep-list should mean "keep none", so the condition becomes just "user_id = ?". I build the selection string once and pass it to both the query and the delete. That keeps the logged users and the deleted rows on the same condition, which is what the existing comment promises. A guard that skips the delete on an empty list would be wrong, because it leaves rows the caller wants gone. I still need to check how placeholders is built, to confirm that the non-empty path keeps the same number of "?" as args entries.

In linkAnnotateFileToStep, the function already has existingLink. It still calls insert unconditionally, so a second call adds a duplicate row. I make the insert happen only when existingLink is null and keep the return of true. The doc comment changes to match. Tests should cover deleting with an empty company list (all of the user's rows go), deleting with a non-empty list (the listed companies stay), and calling the link twice (one row remains and both calls return true).